The ULong serializer does not fit the `MessageSink` contract that the UInt serializer already follows. Its decode and descriptor methods use the names deserialize and getDescriptor, while the interface expects `createComponent` and `getComponentScope`. It also builds its descriptor through an unrelated helper (`AudioOptions.createInlineDescriptor`) and boxes values through a local wrapper type instead of `kotlin.ULong`. I want it brought into line with UInt and UShort, so that ULong values round-trip as a plain inline long through the standard kotlinx serialization pieces.

Right now `ULongSerializer` declares its descriptor as an `InlineSerialDescriptor` built by `AudioOptions.createInlineDescriptor("kotlin.ULong", LongValueSerializer.INSTANCE)`. It boxes decoded longs with `UnsignedLong.box` and unboxes by reading `UnsignedLong.value`. Its override names, deserialize and getDescriptor, do not match what the interface probably declares. `UIntSerializer` already implements `createComponent` and `getComponentScope`, so ULong is the odd one out. The wire format itself is fine: the raw 64 bits go out as a signed long through `encodeInline(descriptor).encodeLong` and come back bit for bit.

I will keep that format exactly. I will build the descriptor with `InlineClassDescriptorKt.InlinePrimitiveDescriptor` over kotlinx's own `LongSerializer.INSTANCE` and type the field as plain `SerialDescriptor`, which matches UInt and UShort. Boxing and unboxing will go through `ComposeJavaNames.ULong_box_impl` and `ULong_unbox_impl` against the real `kotlin.ULong`, so values handed in from Kotlin code cast correctly. Writing a separate wrapper class would leave the cast mismatch in place. The null check in the static initializer should target `kotlin.jvm.internal.LongCompanionObject`. UShort needs the same treatment, including swapping its `beginStructure`/`writeShort` path for `encodeInline`/`encodeShort`. The `ComposeJavaNames` helpers also have to exist for all three unsigned types.

A test should round-trip 0, `Long.MAX_VALUE`, values above it, and `ULong.MAX_VALUE`. It should assert that the encoded long is negative for anything above `Long.MAX_VALUE` and that decoding restores the same `kotlin.ULong`. It should also assert that the descriptor name is "kotlin.ULong".